The binaural beats player screen is out of step with the rest of the app. The playback notification and the library panel post their events on the greenrobot EventBus, so play, pause, timer and close taps from the notification may never reach the player. The shared music-picker dialog, the dialog builders and the music player's fade-cancel call have changed their APIs, and the library screen already follows them. The player screen also has no banner ad below its controls, although the launcher expects it to have one. Bring the player in line with all of this.

Today the player activity imports EventBus and Subscribe from the unnamed package and registers itself there in onCreate. It unregisters in onDestroy. NotificationHelper's ActionReceiver posts PlayEvent, PauseEvent, RestartEvent, StopEvent and PlaybackEvent on org.greenrobot.eventbus.EventBus, and the new MainActivity registers on that same bus. As long as the player subscribes on a different bus, notification actions probably go nowhere. I will switch the two imports to the greenrobot classes. The register and unregister calls and the Subscribe annotations can stay as they are, because their call shapes match.

The dialogs need the same alignment. XMenuDialog2 is gone and MenuDialog replaces it, as LibraryFragment's imports already show. In the music picker, setSingleChoice becomes setSelection and setOnConfirm becomes setOnButtonClickListener. The confirm label moves to setNeutralText, and setCancelable(false) becomes setDismissOnTouchOutside(false). One thing needs a check: the listener still treats which == 0 as confirm and everything else as cancel, so MenuDialog must report its neutral button as 0. If it does not, the cancel branch runs on "sure" and the preview is reverted. I also need to check whether MenuDialog can still be dismissed with the back key, because that would skip both branches and leave a previewed track playing. For the timer, XMenuDialog's builder now uses title, items and selection, and the preselected 1001 and the index-to-duration switch stay the same. In XDialog, setPositiveButton and setNegativeButton become setPositiveButtonRes and setNegativeButtonRes. That touches the rate dialog, the like-app dialog and the nested feedback dialog. I am only renaming these calls, so the flow and the Prefs write of RATED stay as they are.

MusicPlayer's stopFade becomes cancelStop. It is called before every preview, in the confirm and cancel restores, and in onDestroy ahead of stopMusic. The intent is unchanged: a running fade-out must not silence the track that was just started. So every call site switches, and none is dropped.

For the banner, I will add a MaxAdView field and a loadAds method. The method builds the view from AdManager.getContext() and the activity, adds it to the banner_container view with a FrameLayout.LayoutParams that is full width, wrap-content in height and gravity BOTTOM, and then calls loadAd. I considered putting the view in the layout XML. Building it in code keeps it out of the screen entirely when ads are off, and it gives the AdHideEvent handler a reference to remove. The banner_container id has to exist in the player layout, and the container needs to be a FrameLayout or something that accepts those params. The MainActivity comment says the player's banner loads once the SDK is ready. So loadAds should be called from the AppLovinSdk initialize callback, gated by AdManager.isAdEnabled(), and not directly from initViews. I still need to confirm where that callback lives here. The existing AdHideEvent subscriber should remove or hide mBannerAds, and it must cope with the field being null if ads never loaded. The ad view should probably also be destroyed in onDestroy.

Other files move along with this one. LibraryFragment already has the new imports and names, plus its switch to NotificationHelper and MusicPlayer.release. Any other callers of XMenuDialog2, stopFade or the old XDialog method names need the same pass.

A test should post each event from ActionReceiver and check that the player reacts: play, pause, the timer restart, and stop on close. It should confirm a different track in the music picker and check that the chosen index is kept. It should cancel after previewing and check that the earlier track plays again at musicVolume. It should also check that the banner sits at the bottom of banner_container and goes away after AdHideEvent.